In the group chat screen's picture-upload path, the result of compressing the cropped picture is held in a variable called `msg`. That name reads like a chat message, not a compression status. The variable should be named for what it holds, so the upload condition reads clearly. Behaviour must not change.

Inside the background thread, the code builds a unique picture name with a nanoTime suffix. It passes the resolved uri path to PictureHandleUtils.compressPicture with quality 50 and stores the return value in `msg`. It calls qiniuUtils.upload only when that value equals "1". In a chat activity, `msg` suggests a message being sent, so a reader can easily mistake the compression status for message content. Renaming it to `compress` ties the check to the call that produced it.

This matches the naming cleanups going in alongside it elsewhere, such as `datas` to `selectLists` and `mChildRecyclerView` to `mChildView`. I'm keeping the change to the declaration and its single use in the "1" comparison. I leave the compression call, the try block and the use of mImageToken as they are. The variable is local, so nothing outside the thread needs updating. A compile plus a quick upload check that a "1" result still triggers the upload is enough.